The bet history feature is built on types and calls named "DraveNor": the model, the status filter, the mapper, the service calls, the view model, the fragment and its adapter. That name is unclear and says nothing about what the code handles, so anyone reading the bet history repository or screens has to work out that "DraveNor" means bet history. Rename the feature consistently to bet-history naming throughout, so the code reads as what it is. Behaviour must not change: paging, totals, filters and popups should work exactly as they do now.

Today the repository's fetch path calls `kzService.getDraveNor` with the date bounds and filters. It maps each returned bet with `toDraveNorModel` and returns `Result<List<DraveNorModel>>`. Along the way it adds the `win` of every bet whose `settleId` equals `DraveNorFilter.Open.code` to the open total. It finds the matching wager by `betNo == wagerId` to pass a trade status, with 0 when there is no match. For the IM_CE4 wallet with multi-currency it narrows to one currency. `filterBets` treats `DraveNorFilter.All.code` and the literal "ALL" as wildcards, and `filterByFlag` drops bet-back rows only when the flag is `true`. The wager-list call goes through `imService.postDraveNor`. None of that logic is wrong. The problem is only the name, which is unclear and hides the meaning of the domain objects.

I want a plain rename: `DraveNorModel` to `BetHistoryModel`, `DraveNorFilter` to `BetHistoryFilter`, the mapper to `toBetHistoryModel`, and the service methods to `getBetHistory` and `postBetHistory`. Local names follow too, such as `allBetHistoryModels` and the lambda parameter `betHistory`. I could add typealiases or keep the old names as deprecated wrappers, but that leaves two vocabularies side by side, and the unclear one would keep spreading. The feature is self-contained, so one consistent rename is cleaner than a bridge.

The rename reaches well beyond this repository. The Java `DraveNorModel` becomes `BetHistoryModel`, along with its `CREATOR`, its creator class and the event model type in `events`. `DraveNorViewModel` becomes `BetHistoryViewModel`, with `getBetHistory`, the popup model type and the popup methods renamed. The fragment, its binding, the adapter and the paging data source follow. The fragment currently imports `DraveNorFragmentBinding` under an alias. After the rename it should use `FragmentBetHistoryBinding` directly, so the layout file probably needs renaming as well. The service interfaces, the mapper functions and probably the Koin modules, navigation graph and any XML references to the fragment class also still need a look. A stale reference in XML or DI fails at runtime rather than at compile time.

Edge cases are mostly about keeping things byte-for-byte equal. The comparisons against `All.code` and `Open.code` must keep the same values, so only the enum or class name changes, not its codes. The parcel write order in the model (status, then event count and events, then betContent and currency) must stay as it is. The defaulted status of -1 must also stay. The comment explains that this keeps it from colliding with the All filter code. I should also check whether anything writes the model with `writeParcelable` into saved state. Restoring such state after an update would look up the class by its old name.

I keep the repository's own name, `BetsHistoryRepository`, and its public state flows untouched. They already use the bet-history naming, and renaming them would widen the change for no gain. The same goes for `WagerModel` and `BetTradeDeltaModel`.

Tests should show that behaviour holds after the rename. `filterBets` should still pass everything for the All code with "ALL", and match exactly otherwise. `filterByFlag` should drop bet-back types only for `true`, and keep them for `null` and `false`. The open total should grow only from bets with the Open settle code. A history row with no matching wager should get trade status 0. A round trip of `BetHistoryModel` through a Parcel should give back equal fields, including the events list.